In the status parsing of FiscalPrinterAldelinQuarto2, the first field of the printer's status line goes through a throwaway local before being converted into `statusCode`. The other three fields are converted in place. Make the first field follow the same inline form so the block reads uniformly. Behaviour must not change.

The status parser splits `statusMessage` on ";/" and converts each field with `Integer.valueOf`. For `statusCode`, it first stores `StringUtils.field(statusMessage, 0, ";/").replace("","")` in a local named `data` and then converts that. `printMode`, `statusFlagC` and `statusFlagD` are converted directly. The local is used only once, so I fold the expression into the `statusCode` assignment. That removes a one-off name and matches the neighbouring lines. The same one-shot-local cleanup is being done in PosnetThermalPrinter2, AbstractPrinter and several other printer classes, so this keeps the codebase consistent.

This must stay a pure refactor. Evaluation order is the same, and the `replace` call stays byte-for-byte identical, whatever its arguments are meant to strip. A `NumberFormatException` on a malformed field still surfaces from the same statement. The field-count check above is untouched. A test should feed a known valid status line and assert that `statusCode`, `printMode` and the flags come out unchanged. It should also confirm that a non-numeric first field still throws as before.